In the new-case screen, the search that filters the client list in the member-name dialog runs through a method whose name says it filters bank names. It actually filters clients by code or name. The name misleads anyone reading or reusing it and should describe what it really does.

Both query callbacks in the listener set on memberNameDialog, onQueryTextSubmit and onQueryTextChange, call filterBankName. That method clears clients and refills it from clientsBackup with every Api.Client whose client code or client name contains the query. The match is case-sensitive, and an empty query keeps everything. Nothing in it touches banks. The name looks like a leftover from copied code, so I am renaming it to filterClients. I am leaving the matching logic as it is, because the goal is clarity, not a change in behaviour.

Because the method is public, I need to check the project for other callers before renaming. SearchCaseActivity has the same misnamed method and listener wiring, so I am renaming it there too to keep the two screens consistent. For the same reason, the OnItemClickListener parameter in MemberNameAdapter becomes client instead of address. A test only needs to confirm that filtering still returns the same matches and that an empty query restores the full list.